When the saved image file is missing or cannot be decoded, choosing "ok" in the set-as-wallpaper dialog still passes the null bitmap on to the wallpaper manager. In that case "ok" should leave the current wallpaper untouched.

Right now onCreate loads bitmap with BitmapFactory.decodeFile on the file under FaceBeauty, and that call returns null when the file is gone or unreadable. The null is then given to both the image view and the wallpaper dialog. The dialog's onClick only checks which==0 before it gets the WallpaperManager and uses bitmap. So a deleted file means we hand null to the wallpaper call, and what happens then is not something we should rely on. I could add an early exit in onCreate or stop the dialog from being offered at all. But an empty image view is fine, and the smallest change is to add bitmap != null to the "ok" condition. That way "ok" does nothing without an image, and "cancel" and every other item still just close the dialog. I'll also update both comments so they describe this behaviour.

For the test, I'll first save a file and confirm that "ok" sets the wallpaper to a matching bitmap, keeping a reference to that bitmap. Then I'll delete the file, rebuild the activity, and click item 0. The wallpaper bitmap should be the same instance as before, unchanged.